Our GraphQL response adapters, such as the one for InterviewDetailQuery's Badge, read and write JSON through imported helpers with unclear names like `D0`, `N0`, `i` and `e`. That makes them hard to read and review, and it ties them to those helpers. I want them to use the standard Apollo `JsonReader`/`JsonWriter` and adapter calls by their usual names. Parsing and serialization must behave exactly as they do now, for every adapter.

Right now `BadgeAdapter` picks fields with `reader.D0(RESPONSE_NAMES)` and reads each string with `x5.d_2.f.i(reader, customScalarAdapters)`. On the write side it calls `writer.N0(...)` and `x5.d_2.f.e(...)`. All of these come in through the `x5.D0`, `x5.N0`, `x5.i` and `x5.e` imports. From the call shapes, `D0` is probably `selectName`, `N0` is probably `name`, and `i`/`e` on `d_2.f` are probably `fromJson`/`toJson` on a nullable string adapter. So I switch the calls to those real member names and drop the four imports. The adapter's own overrides keep their current names (`i`, `e`) because they are fixed by `x5.b_2`. I could leave the calls alone and only rename the helpers, but then every adapter would still depend on an indirection that adds nothing.

Behaviour has to stay identical. Index 0 maps to `badgeBackgroundColor` and index 1 to `badgeLabel`. Any other result ends the loop. A missing key leaves its field null, and a repeated key keeps its last value. The write order stays `badgeBackgroundColor` then `badgeLabel`. The same rewrite applies to the other adapters using these imports, including ones that wrap `ObjectAdapter(CommunityPostAdapter, false)`. Before anyone removes the helpers themselves, I still need to check that nothing else imports them. A test should round-trip a Badge, parse a payload with a key missing, and confirm the output key order.